Task-list rows load the publisher's avatar through a chain of unclear single-letter calls with casts to a type named `l`. Nobody can tell what that line does without tracing it. Rewrite it with the image library's public, readable API. The result must still show the empty-avatar placeholder and keep the same disk-caching behaviour, and should match how other screens load avatars.

In the adapter's row binding, `TaskListActivity` calls `c.c.a.b_2.a(TaskListActivity.this)` and chains `.a(task.userAvatar)`, `.a(R.drawable.empty_avatar)`, `.a(r.a)` and a final `.a(viewHolder.avatarView)`, with two casts to `l` in between. I read these steps as Glide's with, load, placeholder, disk-cache strategy and into. I take `r.a` to be the cache-everything strategy. That reading is an assumption, and the same mapping is being applied in `MessageListActivity`, `BrowseEarnActivity`, `TaskDetailActivity` and elsewhere, so every screen reads the same. I am keeping the one-line fluent form here. The casts disappear because `RequestBuilder`'s methods are typed. I am not storing an intermediate variable as `ManageInfoSubscriber` does, because this file has no use for one.

The imports of `l` and `r` go and the Glide imports come in. `RequestBuilder` would be unused in this file and is probably harmless, but I should check it against the build's lint settings. I also need to confirm that nothing else in the file still refers to `l`, `r` or `b_2`.

Edge cases: a null or empty `userAvatar` should still show the placeholder, and recycled rows must not keep another task's avatar. A test should pin down that each row's avatar view gets the placeholder first and then the correct URL.